The relation picker's click handler in the comment-creation screen copies the activity into a local alias and reaches every field through it. That adds noise without changing behaviour. It should read like idiomatic Kotlin, with the picker working exactly as before.

Today `onCreate`-side setup assigns `val activity = this` and then uses it three times in the `relation_group` click listener. It is passed to `SelectOptionPickerModal.open`, used to read `guestComment.relationship.description` for the preselected option, and used to write `guestComment.relationship` in `onConfirm`. The alias is unnecessary. A Kotlin lambda passed to `setOnClickListener` does not rebind `this`, so `this` there is still the activity. Inside the anonymous `ISelectOptionPickerListener` object, an unqualified `guestComment` resolves outward to the activity's property, the same way the existing bare `updateRelation()` call already does.

The one trap is writing `this.guestComment` inside the object expression. There `this` means the listener, so I keep that access unqualified rather than adding a labelled `this@CommentCreateActivity`, which would be heavier than the alias it replaces. The mapping loop stays as is: no match leaves the relationship unchanged, and the last match wins. A test should check that choosing an option updates `guestComment.relationship` and the displayed relation, and that the current value is preselected.